German phrases across the lessons show "weiß" and "Fußball" with the Greek letter beta (β) where the German sharp s (ß) belongs. Learners end up copying a wrong character. Every German phrase should use the real ß so the text is correct.

In this matching exercise, the phrase with id 1 spells "Ich weiß" with the escape \u03b2 on both sides of the pair. That escape is the Greek small letter beta. It looks almost like ß in many fonts, but it is a different character. The same mistake shows up in other fragments too. Sometimes it is an escape and sometimes a literal β, in words like "weiß", "Fußball", "fleißig" and "weißes". The fix is to use \u00df, which is the real sharp s. I keep the escaped form here because this line already uses escapes, and that keeps it independent of the source file's encoding.

Matching goes by the id tag and not by the text, so ids 0–4 and the pair count stay the same and the game logic is unaffected. The text must still read the same in the phrase lists, the other matching screens and this fragment, so I will search the project for any β left in German strings. A useful test would check that no German phrase string contains U+03B2.